Generated Groovy test values for multi-dimensional array parameters, such as "new int[][]{{1},{2}}", currently turn into a plain nested list literal. Groovy then treats the nested braces as closures or passes a list that matches no array parameter. The tests should call the method with a real typed array.

When count, the length of the last run of adjacent "[]" pairs, is above 1, the current code drops everything before the first '{' and swaps braces for brackets. So "new int[][]{{1},{2}}" becomes "[[1],[2]]". That text loses the element type. Groovy reads nested braces as closures, and a bare list literal does not coerce into the int[][] parameter the method expects, so the generated call fails to resolve or binds wrongly.

I keep the existing brace-to-bracket conversion and wrap the result as "(<list> as <type>)". The type is the text between "new " (offset 4) and the first '{', trimmed, which gives "int[][]". The parentheses keep the cast grouped when the value sits inside an argument list. This relies on the value really starting with "new ", which the enclosing branch probably guarantees but still needs a check. Single-dimension arrays are left alone. A test should pin "new int[][]{{1},{2}}" to "([[1],[2]] as int[][])" and check that a three-dimensional case keeps its full type suffix.